The MP3 archives screen builds its list the same way as the emergency-numbers continents screen and the places screen. Each has its own adapter and row holder, its own font-size bookkeeping and its own handling of the "others" font factor preference. Any fix or tweak to how these menu rows look or react has to be made in several places, and the copies already drift apart.

The MP3 menu should use the shared list-menu behaviour and keep what it does today:
- one row per lesson, with the download icon and "native / learning" text
- the "on device" wording for archives that are already extracted
- a tap that starts a download only when the archive is missing
- title and row text that follow the font factor setting

Today Mp3MenuViewController extends AbstractViewController directly. In its constructor it reads textSize3 and textSize5, multiplies them by the other-text font factor and sizes titleTextView. Before sizing titleTextView it loads the lessons vector from the database for the user's native and learning languages, and afterwards it puts an inner EfficientAdapter on the list_view. That adapter's getView inflates rd_listview_content, decodes the downloadmp3 bitmap and builds the label from lesson[1] and lesson[2]. When isOnDisk is true it wraps the label with mp3_on_device. It also wires clickable_view to a private onListItemClick that takes the lesson array. Separately, onSharedPreferenceChanged watches "KEY_FONT_FACTOR_OTHETRS" to recompute sizes and call notifyDataSetChanged. The continents and places controllers hold close copies of the same machinery.

I am pulling that machinery into a shared AbstractListMenuViewController. It takes the layout id and list view id, owns the adapter, the title view and the text sizes, and keeps rows as an image id plus a label added through addRow. The other two menus move onto it at the same time. For this class the constructor becomes a loop that calls addRow(R.drawable.downloadmp3, lesson[1] + " / " + lesson[2]) for each lesson. The inner adapter, the size fields and the preference override all go.

The MP3 menu is the one case where a fixed label is not enough. Whether an archive is on disk depends on a shared preference and on files existing in its subfolder, and both can change after the rows are added. Baking the on-device wording into addRow would freeze it. Instead I am overriding a protected getLabel(int position) that calls super.getLabel and wraps the result with mp3_on_device when isOnDisk(lessons.get(position)) holds. The base adapter has to call getLabel at bind time for this to work, and I need to confirm it does.

Clicks now come in as a position through an overridden onListItemClick(int). That is sound only because the rows are added in the same order as lessons, so index n in the adapter is lessons.get(n). The early return for archives already on disk stays in place.

Several things need a look:
- The download code further down probably refreshes the list once extraction finishes. It should still compile against the base's protected adap field of the same name.
- The AsyncTask, View, OnClickListener and WindowManager imports stay because that download path still uses them.
- The base class should handle the font factor preference change itself, sizing both the title and the rows, since this class no longer does.
- If the database call throws, the exception is caught, no rows are added, and getLabel is never reached with a bad index.
- The continents screen's old adapter seemingly never resized row text. Under the shared base it probably now will, which is a small visible change worth checking.

A test should pin down the following:
- A lesson whose subfolder is marked in preferences and has files shows the mp3_on_device form, and a missing one shows the plain "native / learning" text.
- Tapping row n acts on the nth lesson.
- Tapping an on-device lesson starts nothing.
- Changing the others font factor resizes both the title and the row labels.
- After a download completes, the same row switches to the on-device label.